When a Country object is passed between screens or saved and restored through a Parcel, its emergency number comes back empty. Every other field survives the trip, but the emergency number is lost. It should survive just like the name, phone code and ISO code do.

Right now writeToParcel writes only countryname, phonecode and countrycode, and the Country(Parcel) constructor reads those same three back in the same order. The class has an emergencynumber field that neither side touches, so any Country rebuilt from a Parcel ends up with that field null. That is the whole bug: the field was left out of the serialization pair.

The comment already says the write order and read order must change together, so I'll append emergencynumber at the end on both sides and update the comment to list it. Putting it last keeps the three existing positions the same. writeString and readString accept null, so a country with no emergency number still round-trips cleanly. The CREATOR and anything else that builds from a Parcel probably go through this constructor, but I should check. A test should write a Country to a Parcel, reset the data position, read it back, and assert that all four fields match, including when emergencynumber is null.